The EventService method that deletes an event locally is named as if it saves one. Its boolean is labelled as if it controls whether steps are included. Callers that delete trips read as though they save them, which invites misuse. The name and parameter should say what actually happens.

Today EventService.saveEventLocally(event, includeSteps) does nothing but call EventDAO.removeEvent when the event is not null. Every caller uses it to delete. The trip list's snackbar delete action, the edit activity's delete and the sync DAO's deleteLocalEntity all do this. The comment above the snackbar action even has to say that deletion "goes through saveEventLocally", which shows how misleading the name is. The boolean is probably not about steps either. The user-facing deletes pass true, and the sync-driven deleteLocalEntity passes false. A test comment says the deleted trip "waits, marked, for the sync to tell the cloud". So the flag looks like it means "this delete originates online and must be propagated". I'll name it onLine to match that.

I'm renaming rather than adding a separate remove method alongside. Keeping the old name would leave the confusion in place. Behaviour stays identical: same null guard, same DAO call, same flag passed through. Every call site needs updating, including the comment in the view and the sync and local-data tests. Remaining references in other files still need a search. The existing tests already pin the behaviour: a user delete leaves the event present but marked until sync.